The domestic asset overview fragment no longer builds. Several declarations it calls with named arguments now use different parameter names: the open-account intention, the ticker tile's data setter, and the navigation arguments for the result screen. The fragment should compile against the current names and keep behaving exactly as before.

The fragment passes the renamed arguments by name in three places. The open-account intention gets `confirm = actionId != 0` when the action id is 1 or 0. The ticker tile gets `tickerData` in `setData`. The generated direction to the result screen gets `templateArguments`. Those parameter names have been renamed in their declarations, so the named arguments no longer resolve. I keep the named-argument style and only update the labels rather than switching to positional arguments. Names keep these calls readable, and they would catch a later reordering of parameters.

The boolean mapping has to stay the same: id 1 gives true and id 0 gives false, now under `enableAccountSwitching`. The result-screen argument name comes from the navigation graph for this particular action. Here it should be `data`, while other fragments' actions use `resultFragmentArguments`, so I need to check this action's argument entry in the graph. Beyond the build passing, a test should confirm that action ids 1 and 0 produce the expected flag and that navigating to the result screen still carries the title, body and action text.